If a card read finishes or is aborted before the swipe prompt appears, the magstripe read still starts once the prompt is shown. A new read operation is then set up on the accessory after the result has already been delivered. The component should start no further reading once the read is over.

startCardRead runs when the swipe prompt is shown. It always creates a CardReadOperation for the magstripe interface and attaches it with accessory.addAndSetupChainHandler, without checking whether the read is still live. completeRead can run first, for example after an abort, and it clears busy. So the late prompt callback revives a read that has already been delivered, or is about to be delivered after the idle screen.

I want startCardRead to return early unless busy is set and aborting is not. In completeRead I set aborting instead of clearing busy there. When the idle screen is shown, the component is probably still in use until the result goes out, so clearing busy early would hide that. I still need to check that busy is cleared when the result is finally delivered, and that aborting is reset when a new read starts. Otherwise the component could stay stuck or refuse later reads. A test should have completeRead run before startCardRead and check that no handler is added to the accessory. It should also check that the normal path still starts the magstripe read.